NameAndSignature does its null checks and field comparisons through E4.k_2, a helper whose short names (f, a) say nothing about what they do. The wanted outcome is null checks and equality calls whose names state their meaning plainly. Behaviour, including the parameter name "signature" in failure messages, must stay exactly as it is.

Today the constructor calls k_2.f(signature, "signature") to reject a null signature. equals calls k_2.a on name and then on signature, and two objects are equal only if both match. The calls are probably a null-parameter check and a null-tolerant equality test, but their names hide that, and the same k_2 helpers turn up across the codebase. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Several other classes, such as the binding impls, AuthTokenInterceptor, CheckDebtModel and CheckExecDocModel, are moving to the same calls, so standardising on it beats adding yet another local wrapper.

The name field is still not checked, so a null name remains possible, and areEqual has to handle null correctly. The rest of equals and hashCode stays as it is. A test should pin down three things: a null signature throws with "signature" in the message, equal pairs compare equal and share a hashCode, and a pair that differs in either field compares unequal.